The video scene mapper should keep serving a sensible clip when its inputs go bad, but nothing pins that down. A festival scene whose dates are written in an unexpected form should not replace the default scene. A later re-read of the scene catalog, triggered when the app signals a change, should not wipe what is already loaded if the new catalog is unusable. A regression test should lock in both behaviours so a later edit cannot quietly break the wallpaper.

The existing tests in VideoSceneMapperTest build a catalog through map(...) with scene entries, then check which clip getVideo and getDoubleClickVideo return. Nothing exercises two failure paths. The first is an "event" scene whose extern block carries startTime and endTime in a slash-separated form like "2020/01/01"; the expectation is that the default "general" scene with home.mp4 still wins. The second is the mapper re-reading the catalog after the avatar_video_state secure setting is reported as changed, which I expect runs on the GlobalContext background handler. If the rewritten catalog holds a single scene with no clip name, dropping the working catalog would leave the wallpaper with nothing to play. I think the mapper already copes with both, so I am adding a test rather than changing production code. If the test fails, the mapper itself needs a look.

The test maps a default general scene plus the oddly dated event scene and asserts home.mp4. Then it rewrites the JSON in WallpaperHost.AVATAR_DIR via AvatarThemes.writeJson with a scene that has no clip. It fires notifyChange on Settings.Secure.getUriFor("avatar_video_state") through the Robolectric application's content resolver. It drains the background looper with shadowOf(...).idle() so the re-read finishes before asserting, and it checks that home.mp4 is still returned. That needs imports for Settings, GlobalContext and Shadows.shadowOf.